In the video details comment list, reply sections that were expanded sometimes show up expanded on other comments after scrolling. Recycled rows keep the earlier expanded state, and the collapse/expand label follows it. Only the comment at the current position should be expanded. Every other row should show collapsed, so the list reflects what the user actually opened.

Right now the bind logic in VideoDetailsPingAdapter only ever opens a row. It calls expandComment.expand() when list.indexOf(bean) equals currentPosition, and it does nothing otherwise. A recycled view that was open for an earlier comment stays open for whatever comment is bound to it next. Further down, the label under tvMidNum is picked from expandComment.isExpanded(), so the stale state also produces the "折叠余下…条评论" text on the wrong row.

The fix is an else branch that calls expandComment.setExpanded(false). Every bind then sets the state explicitly, and the later isExpanded() check reads a value set in this bind. Both comments that describe the carried-over state need rewording. I'm leaving the indexOf matching alone: duplicate or equal beans can still match the wrong row. The size()-1 call also still runs before the null check, so a null reply list still throws.

A test should bind a view holder expanded at currentPosition, rebind it to another position, and assert that it is collapsed and shows the non-collapse label.